Creating a DefaultCrystalAttr record fails unless the caller also supplies userUpdate and gmtUpdate, even though nothing has been updated yet. Only the creator and creation time should be required. The update fields should stay empty until the record is actually modified.

In DefaultCrystalAttr, all four audit columns are declared with nullable = false: userCreate, gmtCreate, userUpdate and gmtUpdate. The comment above them warns that all four must be set before saving. A null field is left out of the insert, so a NOT NULL column then falls back to a database default or the insert fails. That forces every creation path to invent an updater and an update time for a row nobody has updated. I am dropping nullable = false from userUpdate and gmtUpdate and keeping it on userCreate and gmtCreate. I keep the lengths, 32 and 19, and the TIMESTAMP temporal type unchanged. The comment gets rewritten to describe the new rule.

The other way is to keep the constraint and fill in the update fields at creation. That would make them meaningless. The sibling entities DefaultSquarebarsize and DefaultSample get the same relaxation. If the schema comes from migrations and not from these annotations, the columns probably also need an ALTER to drop NOT NULL. I still need to check that. A test should save a new entity with userUpdate and gmtUpdate left null and confirm it persists. It should also confirm that a null userCreate is still rejected.